The navigation click listener, and the browser activity alongside it, pass raw integers for resource IDs and view visibility states. Readers cannot tell which string, layout or color is meant. The IDs also break silently whenever resources are regenerated. These calls should use symbolic resource and visibility constants.

In WebNavigationClickListener, the back-or-home path looks up the home URL with host.getString(2131689727). The retry path hides the web view and error view with setVisibility(8) and shows the progress bar with setVisibility(0). These literals are hard to read. The resource ID is also brittle, because any change to the generated R class can quietly point it at a different string. I'm importing app.web.browser.R and using R.string.app_url, since that appears to be the home-URL string this ID refers to. For the visibility calls I'm using View.GONE and View.VISIBLE, which are 8 and 0, so runtime behavior stays the same.

In BrowserActivity I apply the same cleanup: R.layout.activity_browser and R.color.colorPrimary. I'm keeping the null checks and the X0.d calls as they are. A test should pin down that mode 1 with no back history loads the app_url string. It should also check that the retry path leaves the web view and error view gone and the progress bar visible.